Screens and request tasks match server replies to requests by bare numbers such as 1385, 1356 and 1121, repeated across many files. That is hard to read and easy to get wrong. Each request identifier should have one shared, named definition that every sender and receiver uses.

Today the appointment screen's onSuccess switches on the literal 1385 to pick out the appointment list reply and casts the response to AppointmentListResponse. Other identifiers are ignored. Another screen, the redemption "DaiYou" list, also matches the same 1385, and nothing in either file says the two must agree. Tasks return bare numbers from identifiter() in the same way. A typo or a renumbering in one place would quietly break dispatch. I am replacing the literals with named int constants in a shared RequestCode class, and this file uses RequestCode.APPOINTMENTLIST. The case labels need compile-time constants, so these have to be static final ints, not an enum or a lookup.

Behaviour must not change. Each constant has to keep its old value exactly, so APPOINTMENTLIST must still be 1385. Two cases in one switch must not end up sharing a value, or the code will not compile. I still need to check that the task sending this request, probably AppointmentAndYiYanListTask, returns the same constant. A test should confirm that each constant equals its former literal and that sender and handler identifiers still match.